Nothing checks that the 预订 button on each room row in the hotel page's room list reflects stock across every night of a multi-night stay. It matters most on a phone, where a guest picks dates in the calendar and then books from the list. If one room kind is sold out for only the second night, its 预订 should show the "库存不足!" toast. A different room kind that has stock for every night should still open the order page for that room. Each row must judge only its own room.

The hotel tests already cover booking from a phone layout. The helper `book(roomCode, num)` seeds another guest's unpaid order holding rooms of a kind. It always writes `startDate` as today and `endDate` as tomorrow, so every existing scenario blocks only tonight. That cannot express a stay where the first night is free and a later night is full, which is exactly where a per-row stock check could go wrong. Examples of that would be checking only the check-in night, or leaking one row's result into another.

I want the seeding to take the night as a parameter. I add an overload `book(roomCode, num, day)` that writes `day` and `day.plusDays(1)`. I keep the two-argument form delegating with `LocalDate.now()` so existing callers don't change. That is smaller and clearer than adding a separate helper with its own JSON building.

The new test picks check-in on the next Thursday. It books 2 of HR01 for the night after that and opens the hotel. It taps the calendar for check-in and for two days later, a two-night stay, and returns. Then it clicks `tv_service` on the first and second list rows. I assume row 0 is the lake-view room HR01, and that 2 rooms are enough to exhaust it. Both probably depend on the fixture data and need a look. The first click should produce the "库存不足!" toast. The second should follow to `SubmitOrderDetialActivity` with `tv_room_name` reading "庭院双床房". Asserting the room name pins down that the order opened belongs to the clicked row, not the earlier one.

Using a fixed weekday keeps the dates away from today, so the seeded order does not collide with tonight-based fixtures. The test runs under the same phone qualifiers and native graphics mode as its neighbours, so rows scroll into view the same way. No production code changes unless the assertions fail.